The parameter of the version-check and user-check state setters in the shared-preferences helper is spelled "isCheced". The typo makes the API read sloppily and is easy to copy elsewhere. It should read correctly, with no change in stored values or behaviour.

Both changeVersionCheckState and changeUserCheckState take a boolean named isCheced. They open the preferences file FILE_NAME in private mode and store 1 or 0 under HAS_CHECK_VERSION or HAS_CHECK_USER. The matching getters compare the stored int to 1 and default to 0. The only problem is the misspelled parameter name, which also appears in the ternary inside each method. I am renaming it to isChecked in both places in each method and leaving the keys, the int encoding and the use of apply() alone. That way existing stored preferences keep reading the same.

Java parameter names are not part of a method's signature, so callers that pass positional arguments need no edits. No other file has to change, although a quick search for stray references to the old spelling elsewhere is cheap. The Javadoc describes the 1/0 storage and the getter's handling of a missing key, and neither changes. A test is hardly needed. If one exists, it should confirm that writing true or false and reading back returns the same value, and that a missing key reads as false.